The shared Retrofit service on ApiUtils is exposed under the awkward name aPIService, which reads like a typo and breaks normal camelCase conventions. It should be reachable as apiService everywhere it's used. This includes the feedback screen's sendfeedback call. Behaviour must stay unchanged.

Right now the feedback activity reaches the backend through ApiUtils.aPIService.sendfeedback(gson_obj). Many other screens go through the same accessor, among them TutorialScreen, NotificationActivity, MainActivity and the ticket and impression activities. The name aPIService is unclear. It looks like a getter for something named APIService that Kotlin then surfaced as a property, and it sits badly next to the project's other camelCase names. I want the accessor to be called apiService. I'm renaming rather than adding an alias because two names for the same service would just keep the confusion going.

The rename in ApiUtils still needs a look. Every call site has to switch in the same step, or the build fails. This file's edit is one line, and the callback body stays the same. There is also a locally built retrofit and apiservice in this method that go unused. I'm leaving them alone so this stays a pure rename. No new test is needed beyond the project compiling and feedback submission behaving as it did before.